In the video-quality picker, tapping the quality level that is already playing can still run the full selection path. That fires click tracking, broadcasts a display-level change and may show the data-use toast. This happens whenever the adapter's remembered row differs from the active level, for example right after the window opens. Tapping the active level should just close the window.

Right now the click listener only short-circuits when `position == chooseHdAdapter.curChoosePos`. That position is only what `changeChoosePos` last set, so it can disagree with the level actually being displayed. The window is constructed with `curDisplayLevel`, but the listener never checks it. Because of that, tapping the row whose `ChooseHdBean.level` equals the current level goes on to `AppEventTrack.trackClick`, posts `DisplayLevelChangeEvent` on RxBus under "Game_display_level", and may toast. `curDisplayLevel` is also never updated after a real change. So even if I compared against it, a second tap in the same window would be judged against a stale value.

I'll fetch the bean before the early-return check and dismiss when either the position matches or `chooseBean.level == curDisplayLevel`. I keep the position check because it is cheap, and the old behaviour for that row stays the same. After `changeChoosePos`, I'll set `curDisplayLevel = chooseBean.level` so later taps compare against the new level. Since it's a `var` constructor property, nothing else needs to change here. How callers create the window still needs a look, to confirm they pass the real current level. A test should check that tapping the active level's row posts no event and triggers no tracking. It should also check that a tap on the level just chosen in that same window only dismisses.